Every screen that makes a network call has to override onSubscribe on its NetworkSubscriber just to add the Disposable to the activity's mCompositeDisposable. This is repeated boilerplate and easy to forget, which leaves requests running after the screen closes. Subscriptions should be tracked for cleanup automatically.

Right now WebsiteBottomSheetFragment's store-settings request overrides onSubscribe only to call activity.mCompositeDisposable.add(d). The same few lines appear in CmsPageActivity, MyOrdersActivity, MyWishListActivity, OrderDetailsActivity, InvoiceFragment, DeliveryTrackingFragment and others. NetworkSubscriber already receives the activity in its constructor, so it is probably the right place to register the disposable once in its own onSubscribe. A shared helper called at each site would still have to be remembered at every call, so I prefer the base class. With that in place, each call site can drop its override and its Disposable import.

I still need to check a few things. NetworkSubscriber's onSubscribe must actually do the registration, and the activity type it holds must expose mCompositeDisposable. Fragments pass their activity, so that has to resolve to the same base activity. Any remaining subclass that overrides onSubscribe must call super, or its disposable silently stops being tracked. A test should confirm that subscribing adds the disposable to the activity's composite, and that clearing it stops onNext from being delivered.